The phone-number normalisation that turns a number into a "last seven digits with a wildcard" match pattern is private to the contact presenter. Other parts of the call blocker need the same matching form. It should live in one shared place so every lookup agrees.

Today ContactPresenter has a private calibratePhoneNumber. It strips spaces, parentheses and dashes. If at least 7 characters remain, it keeps the last 7 and puts % after the third, so "(012) 345-6789" becomes "345%6789". Being private, nothing outside the presenter can reuse it. A second copy elsewhere would drift. I am moving it unchanged into a public static method in a utils class, next to a formatNumber helper that strips separators. Callers of calibratePhoneNumber inside ContactPresenter, and probably in its subclasses, then need to call the static version instead. I still need to check every call site.

I am keeping the behaviour exactly as it is, including its edges. The phoneNo.equals(null) check does not protect anything: a null argument throws before the check runs, so null handling deserves a separate look. A test should pin the documented example, a number with exactly 7 digits, and a shorter number that only gets stripped and gets no %.